In the channel card row, focusing, selecting or re-activating a card sometimes shows or checks the wrong channel's on-air data. This is most visible after scrolling, when cards are recycled. Separately, a program that has already ended or lies outside the current window keeps a stale progress bar from whatever was drawn before. Each card should always reflect its own item, and the progress bar should be reset when the current time is outside the program.

Right now the presenter keeps a single `onair` field plus a single `cardView`, and each is overwritten every time `onBindViewHolder` runs. The anonymous card view's `setSelected` and `setActivated` overrides read that shared field, so any card reacting to focus or activation uses whichever item was bound last, not its own. `onUnbindViewHolder` also nulls `onair`, which can leave other still-visible cards with nothing to use. The fix is to tie the item to the view itself. I'll store it with `setTag` at bind time and read it back with an `instanceof OnAirItem` check in both overrides. On unbind I'll clear the tag so a recycled view doesn't keep an old item. A per-view field or a map would also work, but the tag needs no new type and dies with the view. I'm leaving the shared `onair`/`cardView` fields in place for now, because the counter timer probably still depends on them; that needs a separate look.

In `populate`, the progress bar is only set in the branches shown, so when the current time falls past `dt_end`, nothing resets it and a recycled view shows whatever progress it had before. I'll add a final else that sets max and progress to 1, so the bar reads full. A test should bind two items, select the first, and check that the first item gets checked. It should also check that an already-ended program shows a full bar.